In the political-content list, the type-2 item that shows a video and a voice recording misbehaves when its views are reused. An item with an empty video URL or voice URL can still show the video player or the voice bar left over from an earlier item. A voice clip that is already playing keeps playing after the item is rebound, and stopping playback from outside no longer reaches it. The play button and the playing state can also be left in the wrong state. Each bind should show only what the current item has, start from a clean, stopped voice state, and let outside stop requests end any playback.

Today, in the type-2 branch of the bind method, the video player is made visible only when getVideoUrl() is non-empty. The voice bar oVoice follows the same rule with the voice URL. Neither has an else branch, so for an empty URL the visibility is simply left alone. Because RecyclerView reuses holders, a holder that last showed a video or voice item keeps those views visible for an item that has none.

The voice side is worse. The bind method unconditionally assigns a new PlayerTimer to the adapter-level player field and drops the old one without stopping it. setStopPlayer only reaches the newest instance, so an orphaned player keeps playing and can't be stopped. The flags isPlay, isPalying and playTime live on the adapter and carry over between binds, so a fresh player can inherit "playing" state from the old one. The playImg icon may also still show the pause image, icon_ly_zt.

My fix is to add the missing else branches that set GONE on niceVideoPlayer and oVoice. Before creating the new PlayerTimer, I stop the existing player if there is one and reset isPlay, isPalying and playTime to their initial values. When a voice URL is present, I also reset playImg to the play icon, icon_ly_bf, before wiring the click listener. I could instead move the player and its flags onto the holder. That is a larger restructure, though, and other code probably depends on the adapter fields, setStopPlayer among them. Stopping and resetting at bind time keeps the existing single-player model and fixes the leak. I also need to update the field comment, which currently says the flags carry over between binds, and the comment on the video branch.

Edge cases: player is null on the first bind, so it needs a null check. An empty voice URL still creates a PlayerTimer, as it did before, but the old one is stopped first. I should check whether PlayerTimer.stop() is safe on a player that never started.

A test should rebind a holder from a video-and-voice item to an item with empty URLs and check that both views are GONE. It should confirm that a playing voice is stopped on rebind, that the flags are reset, and that playImg shows icon_ly_bf.